The slide-3 fragment's newInstance() always returns the same static object, even after Android has destroyed that fragment. The pager can then be handed a dead instance, for example after the activity is recreated. Once the old instance is destroyed, newInstance() should give a fresh fragment.

Right now Main01Fragment_slide3 keeps a public static singleton. newInstance() creates it only when it is null and otherwise returns the existing object. Nothing ever clears it, so once the fragment goes through onDestroy the static field still points at it. The next call to newInstance() returns an instance whose lifecycle has already ended. It also keeps the whole fragment reachable.

The simplest fix is to override onDestroy, call super, and null the field. I only clear it when singleton == this, so a stale instance being torn down late can't wipe out a newer one that has already replaced it. I'm not dropping the singleton entirely, since callers probably rely on the static reference. That still needs a check. The javadoc has to say the reuse lasts until the instance is destroyed. A test should destroy the fragment and confirm newInstance() then returns a different object, while repeated calls before destruction still return the same one.